The menu tests launch the game on a portrait 480×800 screen. The comment on GameTest says the game reads the screen size once per process, so this screen should be the same one GameTest uses, which is the wide 800×480 one. We want the menu tests to run on that wide screen too. Tapping a check box has to keep working there, because on a wide screen the check rows' touch areas overlap and a tap in the middle of a row can reach a different check box. The options statistics test also has to reach its button on that screen.

Right now `launch()` starts `new Phone(480, 800)`. The comment justifies this by saying the game is laid out for an upright phone and the check rows overlap on a wide screen. `tapCheck` asserts that the check is visible and taps at its touch position. That works only because the rows don't overlap in portrait. I want the 800×480 screen, so the class comment's line about holding the phone upright and the comment on `launch()` both have to be rewritten to say this is GameTest's screen.

Once the screen is wide, a check box's touch rectangle can overlap the rectangles of the rows near it. The comment I'm writing says the menu asks the last added element first, so any visible `CheckButtonYio` that comes after the target in `getInterfaceElements()` can take the touch. Making the game's hit areas tighter would change production behaviour just to suit the tests. Moving the tap to a fixed offset would be fragile across different layouts. Instead I'll collect the touch rectangles of the visible check buttons that come later in the list. Then I scan the target's row from its top edge downward, one unit at a time, at the horizontal centre. I tap the first y that falls inside none of those later rectangles' vertical spans.

Only later elements matter, since earlier ones are asked after the target. Invisible checks are skipped. I'm only comparing vertical spans, because all the rows share a column; I should check that this really holds. If no y is free, the test fails with a clear message instead of tapping the wrong box. I call `settle()` first so the positions have stopped animating before I read them. The bounds are inclusive at both ends of the other rectangle, which keeps the tap off shared edges.

One other spot breaks on the wide screen. In OptionsTest, `press(196)` hits the statistics button where the graphics slider's touch band covers its upper part. That test will tap just above the button's bottom edge, at `position.y + 0.5f` and the horizontal centre. The tests should confirm that toggling each check changes its own state only, and that the statistics panel (button 210) shows "Games won: 3".